Null-parameter checks in this theme file, and in many other files, go through an unclearly named helper, `m20.Intrinsics.g` (elsewhere also `m20.t_2.g`/`h`). They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the code reads clearly and depends on the real runtime.

Right now `TorviTecTheme.Content` imports `m20.Intrinsics` and calls `Intrinsics.g(content, "content")` before doing anything with the composer. The name `g` says nothing about what it does. Other classes use the same package under different names, `t_2.g` and `t_2.h`, for the same kind of check. I read these calls as null guards on non-null parameters, with the parameter name as the message. That is exactly the contract of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I swap the import and the call and leave the name string "content" as it is. Nothing else in `Content` changes.

I won't just rename or wrap the `m20` helper. Pointing straight at the Kotlin runtime removes the duplicate aliases. `Lambda` subclasses elsewhere move to `kotlin.jvm.internal.Lambda` for the same reason. All call sites have to move together. Once no caller is left, the `m20` classes can probably go, but that still needs a check. A test should confirm that passing null for `content` still throws and names "content".